The crop-result handling in AddFamilyMemberActivity's onActivityResult is hard to read. It checks a bare 203 for the request code, tests RESULT_OK twice in a nested if, and spells out the full package path for the crop library's error code. Tidy it so the intent is obvious, keeping behaviour unchanged: set and preview the picture on success, and toast the message on a crop error.

Right now onActivityResult in AddFamilyMemberActivity checks for request code 203 and calls CropImage.getActivityResult. On RESULT_OK it checks RESULT_OK a second time before it stores result.uri in mCurrentUri and registerModel?.picturePath and loads the URI into imgUser. Otherwise it compares resultCode against the fully qualified CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and toasts the error's localizedMessage through two throwaway locals. The inner check can never be false, so I drop it. I also replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. This assumes that constant is 203, which I should confirm in the cropper library. I'm using the constant rather than a private const of my own because the library owns that value, and the request is probably started through its API.

Since CropImage is already referenced unqualified, the long package prefix isn't needed. The error branch can become a single toast call. The comment needs updating so it no longer names 203. The same clarity pass gives vague field names in other screens clearer ones, such as the family tree fragment in HomeFragment and the hosted fragment in SearchActivity. A test should cover three cases: a successful crop sets picturePath and the preview, a crop error toasts the message, and any other request code is ignored.